The span calculation in the auto-fitting grid layout manager calls several unclear single-letter methods for size, padding and span count. It should use the layout manager's standard width, height, padding and span-count methods, so the logic is readable and builds against the grid library.

When recalculation is pending and columnWidth is positive, the code computes the total space. For VERTICAL it uses y() - C() - A(), and otherwise z() - B() - D(). It then passes the result to a(spanCount). I can't tell from the names which measurement each call means. They probably don't resolve against the current GridLayoutManager API either. From the grid's geometry, a vertical grid lays its columns out across the width, so that case should be getWidth() minus getPaddingRight() and getPaddingLeft(). A horizontal grid spans its height minus top and bottom padding. The span count then goes to setSpanCount.

I'm only swapping in the framework accessors and leaving the arithmetic alone. The Math.max(1, totalSpace / columnWidth) floor stays, and so does the rule that needsRecalculation is cleared only after a pass. An edge case still needs a look: if this runs before measurement, the size may be zero, which yields one span. A test should pin both orientations with padding. For example, 1000px of usable width with 144px columns should give 6 spans.